Loading a camera kit from the database does not give the right field-of-view values for the final view. The horizontal and vertical values come back wrong, or the load fails. A kit should come back with the final-view FOVs it was saved with, because anything that uses the kit's geometry depends on them.

The CameraKit constructor reads each value by column name from the cursor. For fvHfov and fvVfov it asks for "OUTPUT_HFOV" and "OUTPUT_VFOV", while its neighbours use names such as LENS_VFOV, LENS_DX and LENS_DS. The kit table probably names these columns FV_HFOV and FV_VFOV, which matches the field names. If so, getColumnIndex returns -1, and getDouble on -1 probably throws or returns nothing useful. I'll confirm the column names in the table definition first.

I could rename the schema columns to OUTPUT_* instead. That would mean a database migration, though, and the FV_ names already match fvHfov and fvVfov, so I'll change only the read side. I also need to search for other code that builds or queries kit rows with the OUTPUT_ names, and fix any I find. A test should insert a kit row whose FV values differ from its lens values, then check that fvHfov and fvVfov come back exactly and are not mixed up with lensVfov.